In SingleLineAlbumClickListener, the static field that holds the AspectJ static join point for onClick is named joinPointFactory. That is misleading: it is not a factory. It is the JoinPoint.StaticPart built once by a Factory and then passed to Factory.makeJP on every click. Readers confuse it with the local Factory in initJoinPoints. The field should get a name that says what it holds and which method it belongs to. The same naming problem in ContentTopSpeakerListAdapter should be fixed consistently. Behavior must not change.

Right now initJoinPoints creates a local Factory, calls makeSJP for the method-execution signature of onClick, and stores the result in the private static field joinPointFactory. The doc comment says initJoinPoints is called only from the static initializer, so the field is set before any click. onClick then passes the field to Factory.makeJP with the listener twice and the view as the argument. The result goes to AlbumClickInvocation and on to ViewClickAspect. The only problem is the name. The field's type is JoinPoint.StaticPart, yet the name says "factory", and a real Factory sits right next to it in initJoinPoints. That makes the code hard to follow.

I'll rename it onClickStaticPart. The name uses AspectJ's own term for the type and names the join point it describes. A generic name like staticPart would work in a class with one join point, but tying the name to the intercepted method scales better. It also matches the sibling change in ContentTopSpeakerListAdapter, where the same field becomes inflateStaticPart because it describes the LayoutInflater.inflate call. The field is private and static, so the rename should stay inside each class. I still need to check that no reflection or string lookup uses the old name. I also need to check that the doc comment on initJoinPoints, which names the field, is updated too.

Nothing about evaluation order, the signature strings, the source line numbers passed to makeSJP, or the argument array order changes. A test only needs to confirm that clicking still reaches handleClick through ViewClickAspect. It should also confirm that the join point's static part still reports onClick with a View parameter.